On the follow-up screen, the two option rows (mboundView22 and mboundView27) show the options only as plain labels. Users cannot see which options are checked. These rows should show each option's checked state, matching the checkable lists elsewhere on the screen.

In the generated binding, when the options-related dirty bits (0x32L) change, mboundView15 and mboundView8 receive viewModelOptions through ListBindings.bindCheckableList. mboundView22 and mboundView27 instead go through ListBindings.bindOptionLabels, which probably renders only the option text and drops the checked state. Since binding code like this usually comes from layout binding expressions, the real fix probably belongs in the layout XML. Those two views need to bind to an adapter that shows check states. I don't want to reuse bindCheckableList, because that would make the rows interactive. These rows are read-only summaries, so the binding only needs to reflect state.

I'll add a ListBindings.bindCheckListStates adapter and point both views at it. Like the current label adapter, it has to accept a null list. The ViewUtils.setGone calls with viewModelOptionsIsEmpty stay as they are, so the rows still hide only for a non-null, empty list. A test should check that checked and unchecked options render differently, and that a null list doesn't crash.